On the exam result screen, two things go wrong. The weak-WiFi warning appears only at one signal level, so a user with an even weaker signal sees nothing. And when the result lookup fails, or succeeds but returns no result, the screen stays blank with no explanation. It can also hit a null result. A weak signal at level 1 should warn the user just as level 2 does. Any outcome other than a usable result should tell the user why, using the service's own message where one is available.

In the connectivity check, WifiManager.calculateSignalLevel buckets the RSSI into 5 levels, 0 to 4, and the code only shows the low-connectivity Snackbar when the level is exactly 2. A level-1 signal is worse but gets no warning. I'll warn on level 1 as well as level 2. I'm deliberately leaving level 0 alone, because level 0 is also what a phone on mobile data reports, and warning there would nag users whose connection is fine. The comment should explain that. The same exact-2 check exists in the language select and exam fragment screens, so they get the same treatment to keep the behaviour consistent.

In onPostExecute, the branch is chosen by the Response field set in the background, not by the returned list. Response.equals("success") fails if Response is null. A success with zero rows leaves resultData null, so resultData.getName() throws, and the catch swallows it silently. I'll compare with "success".equals(Response) and also require resultData to be non-null before filling the views. Every other case, including failure and empty success, gets a Toast showing messageresponse, falling back to "Data Not Found." when that is null. I'll keep the existing dialog cancel and the later close as they are.

A test should check four things. A level-1 RSSI produces the Snackbar and level 0 does not. A success response with no rows shows the fallback text without crashing. A failure response surfaces the service's message. The normal success path still fills in the name and percentage fields.